When the shop screen opens, it resets its tab by passing the bare number 0 to setTab. Readers can't tell which tab that means without digging into the tab code, and it breaks silently if the tab order changes. The reset should name the basic-select tab it intends, with the same behaviour.

In ShopScreen's show path, I call shopMenu.UpdateState(), then shopMenu.GetTitle().setTab(0), then cleanState() before the tutorial checks. That 0 is a magic number. From the surrounding code, I infer it means the basic selection tab, but nothing in the call says so. The same kind of cleanup is happening elsewhere, where LoadingScreen.SetNextScreen(0) becomes a named MAINMENU_SCREEN constant. So I want the shop to refer to the tab by name too.

ShopTabCharacter looks like the natural home for the tab identifiers, and I'd expect it to define BASICSELECT. I still need to confirm that constant exists there and equals 0. I also need to confirm that setTab accepts its type, whether int or something else. If BASICSELECT isn't 0, opening the shop would land on a different tab, so a test should check that entering the shop still selects the basic tab first. Other setTab calls with literal numbers probably need the same treatment. Adding the import is the only other edit this file needs.